AdModuleTest starts a local stub server once before the whole class runs, but the ad module tests do not appear to talk to it. That adds startup cost and a dependency the tests don't need. The test class should run without that server.

Right now AdModuleTest has a static @BeforeClass method, server(), that calls StubServer.start() before any test in the class. The per-test setup in newProcess() then builds an AppActivity through Robolectric's ActivityController. The tests seem to drive the ad module as SuperSDK loads it from supersdk_config.json, through the game-side bridge. Nothing in the parts I'm touching refers to the stub server beyond that startup call. Probably the server is left over from an earlier setup, or was copied from another test class. I still need to check the rest of the file and the test config to confirm that no test or config entry points ad traffic at it.

The fix is to delete the whole static hook rather than keep it for a maybe-later need. That also leaves the BeforeClass and StubServer imports unused, so both go, and the @Before setup stays as it is. I'll keep StubServer itself, since other test classes may still start it. The check afterwards is simple: every ad module test should still pass with no server running.